The video play manager no longer builds against ExoPlayer 2.14.2: the nested media-source factory type under the ads package and the player's default event-listener base class are gone in that version. It should compile again and keep preparing, playing and reporting player states for local media as it does today.

Today ExoPlayManager stores its media factory as AdsMediaSource.MediaSourceFactory and builds its listener by subclassing Player.DefaultEventListener, overriding onPlayerStateChanged and probably other callbacks. In 2.14.2 neither type is available. The factory now lives as a top-level MediaSourceFactory in the source package, and Player.EventListener is an interface with default methods, so an anonymous implementation only needs the callbacks it cares about. I could pull in the ads extension just to keep the old name, but that adds a dependency for a type we never use for ads. Swapping to the core types keeps the field and the listener doing the same work.

Any override that calls super on the old base class needs a look. That call no longer compiles once the listener is an interface. The sibling ExoImpl needs the same two swaps, and the other call sites probably do too. A Robolectric test should pin the behaviour. It prepares a one-second local WAV, starts it, sees STATE_READY and then STATE_ENDED through the callback, and reads a duration of 1000 and a final position of at least 900. After release the duration should read 0.